The BiometricScanViewModel key factory, and its siblings in the login screens, refer to a Provider type and a null-check helper from a package called "unnamed" that probably does not resolve. The factories should compile against the standard injection and Dagger types, keeping the fail-fast null check on the key.

Right now the factory imports Provider and NullChecks from a package named "unnamed", whose origin is unclear. provide() passes the result of BiometricScanViewModel_HiltModules.KeyModule.provide() through NullChecks.checkNotNull and casts it to String. If that package is not on the classpath, which is probably the case, the class cannot build. I'll import javax.inject.Provider, since the factory is a Provider of the key string. I'll call dagger.internal.Preconditions.checkNotNull fully qualified rather than adding another import. The null check stays in place, so a null key still fails in provide() instead of reaching the map.

The same fix is needed in the other key-module factories. That covers RiskDisclosure, Login, UnlockAccount, CreateUsername, NriProfileSelection, CreateUserGratification, NotificationBottomSheet, OtpEntry and NriRestrictedAndPasswordExpired. SubsequentLogin and PostLoginBlocker use checkNotNullFromProvides, so for those I'll keep that variant from Preconditions. Any remaining references to "unnamed" elsewhere still need a look. A test should confirm that provide() returns the module's key and throws when the module returns null.